The import activities do not agree on which types they use. Each one imports its base activity from a different package: common, base or word. They also use project-local wrappers for the lazy view-model holder, the composer and the recompose scope, where the real Kotlin and Compose runtime types should be. The restart-scope handling and the view-model access behave the same in every screen, so this drift makes the code hard to follow and risks type mismatches. It should be fixed in the word-list import screen and its sibling screens. Every one of them should extend the shared app-level base activity and use the standard Kotlin lazy and Compose runtime types.

Today this activity extends a BaseActivity imported from common. Its view model lives behind viewModelDelegate, and getViewModel reads it by casting the delegate to lazy.LazyValue and calling getValue. The activity imports lazy.LazyThreadSafetyMode. Several composable methods end with composer.endRestartGroup(). Each stores the result in a runtime.RecomposeScope and, when the scope is not null, sets block to a new ImportWordsCallback or ImportActionCallback. The action callbacks carry the indices 0, 1 and 2. Composer comes from runtime as well.

The sibling activities do the same work with the same pattern. Their base classes, though, come from base or word, and their lazy types come from lazy or core. These parallel types are a problem. The object returned by endRestartGroup and the object held in the delegate are runtime values, so they should be named by the types the Compose and Kotlin runtimes actually expose. My plan is to import BaseActivity from app.word, which is also where EntryRegistry and the callback classes already live. I will switch to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and to androidx.compose.runtime.Composer and RecomposeScopeImpl.

I could keep the local wrappers and only make the BaseActivity import consistent. That would leave the lazy cast and the scope type disagreeing with what the runtime hands back. I prefer the concrete RecomposeScopeImpl over a general interface because the code assigns the block field directly, and that field belongs on the implementation. The helper imports stay as they are: ComposerEmptyKey, ComposerUtils, CompositionLocalMap, EmptyMarker, ObservableState, StateHolder and lazy.LazyKt. Nothing here needs them changed. The null check on the scope must stay, since a group that reads no state returns no scope. The block assignments and their callback indices stay the same.

The other activities need the same edits. SettingsActivity, ImportDictionnaireActivity, ImportXlsFileActivity and ImportInternalDictActivity each move BaseActivity, Lazy, LazyThreadSafetyMode, Composer and the recompose scope type. In ImportXlsFileActivity, SuspendLambda also moves to kotlin.coroutines.jvm.internal. Other files change too, and I still need to check that nothing else references the old lazy.LazyValue, runtime.RecomposeScope or the scattered BaseActivity classes. I also need to confirm that the app.word BaseActivity offers whatever these activities override.

For testing, the activities should compile against the new types. getViewModel should return the same instance on repeated calls, since the doc comment promises it is created once. A recomposition test should check that each restart group re-invokes its method with the same modifier and changed flags.